In BillingResult, forWrongState returns a bare numeric response code 6. A reader has to guess what 6 means, and it can drift from the billing client's defined codes. It should use the named response-code constant so the intent is clear and tied to the client's definitions.

Right now forWrongState builds its result through create with a literal 6. The comment above it even says it "always uses response code 6", which tells me the number is meaningful but doesn't say what it means. In the billing client's response codes, 6 is ERROR, so BillingClient.BillingResponseCode.ERROR is the named equivalent. Using the constant makes the intent self-documenting and keeps this factory in step with the client's definitions. I could define a private constant in this class, but that would just duplicate a name the billing client already provides. I'm assuming BillingResponseCode.ERROR really is 6, as I recall, and I'll confirm that before changing anything.

The message construction through MiscUtils.buildWrongConnectionStateErrorMessage stays exactly as it is. So behavior is unchanged, as long as the constant's value matches. The comment still reads "response code 6", which is accurate but could mention ERROR. Other literal codes elsewhere in the class probably deserve the same treatment and need a look. A test should assert that forWrongState's response code equals BillingResponseCode.ERROR and that the message still starts with the operation name followed by ": Failed due to the".